The wealth report screen still uses the old CollectionUtil and DateUtil helpers. The rest of the wealth report code is moving to the shared common DateUtils, so one screen keeping the old helpers leaves two ways to format the same "yyyy年MM月dd日" title date and to check the distribution list. Please move this screen to DateUtils and plain Kotlin collection checks. Nothing visible should change: the ring chart still shows its empty state when there is no distribution data, and the bottom title still shows the cutoff date, or yesterday when none is given.

Today, when report data loads, the activity binds the top section. It then calls CollectionUtil.isEmpty on wealthDistributionList to choose between circlePresenter.showEmpty and bindData. For the bottom title it treats a cutoffDate of 0L as "no date". In that case it takes DateUtil.getBeforeTimeByDay(Date(), 1) and formats it with DateUtil.dateFormat using "yyyy年MM月dd日". Otherwise it formats Date(it.cutoffDate) with the same pattern.

The sibling fragment, the bar chart activity and the presenters are all moving to DateUtils.formatDate, and the fragment also uses DateUtils.minusDays. So I do the same here and drop both old imports. For the empty check I use Kotlin's isNullOrEmpty instead of a replacement utility. It handles both a null and an empty list, which is probably what CollectionUtil.isEmpty was for, though I should look at its body to be sure. If wealthDistributionList turns out to be non-nullable, the call still compiles and only checks for empty. I keep the if/else shape and the 0L sentinel exactly as they are. That matches what the fragment does, and the aim is a swap of helpers, not a logic change.

The things to check are semantic. DateUtils.minusDays(Date(), 1) has to step back one calendar day the way getBeforeTimeByDay did. DateUtils.formatDate has to use the same locale and time zone defaults as dateFormat, or the title could move around midnight. A small test should pin this down: fix a date, run the yesterday path, and check the "yyyy年MM月dd日" output. It should also cover a null list and an empty list, and confirm both go to showEmpty. Once every caller has moved, I still need to search the project for any remaining uses of DateUtil and CollectionUtil before those helpers can go.